On the add-phase screen, clicking any view wired to this activity's click handler, not just the add button, runs the empty-name check and may save a phase. Also, the currently chosen trigger is never found in the trigger list. Only the add button should save, and the trigger lookup should work.

Addphase's onClick reads the fields and trigger, then validates and saves without checking which view was clicked. Any registered view therefore goes through that path. An empty phase name pops the dialog; otherwise, unless Name contains a space, db.open() runs and a phase is inserted. The likely culprits are the back and home icons, which the sibling Addsubphases handles in the same method. I'll put v.getId() == R.id.BtnAddPhases on both the validation branch and the save branch rather than returning early. This way any handling of other views later in onClick still runs, and Addsubphases takes the same shape.

Separately, the position-lookup loop compares the Ttrigger spinner itself to each item. That can never match, so the method always returns 0. It should compare the Trigger string instead. If nothing matches, it still falls back to 0, and with duplicate entries the last match wins.

Tests should check three things. Clicking a non-add view neither shows the dialog nor inserts a row. The add button with an empty phase shows the dialog. The lookup returns the index of the selected trigger.